The menu bottom sheet's item-click handler is typed against unclear one-argument-function and unit-result types. These should become the standard Kotlin `Function1` and `Unit`, to match the other handlers and callbacks in the app. Selecting an item must behave exactly as it does today.

Today `MenuItemClickHandler` extends `k_2` with arity 1 and implements the raw interface `l_2`. When invoked, it calls `onListItemSelected` on `menuItemListener` if that listener is non-null. It then always calls `dismiss()` and returns `s_2.a`. Related classes such as `VideoClickHandler`, `ImageLoadTarget`, `ServerErrorDialog` and `InterruptibleSource` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Keeping this handler on `l_2` and `s_2` would leave it as the odd one out, and callers expecting `Function1` would likely no longer accept it.

So I swap the two imports, implement raw `Function1` as before, and return `Unit.INSTANCE`. I leave `k_2` and `p_2` alone, since their meaning is unclear and changing them is outside this task. Where the handler is constructed and passed should still get a look. A test should check three things: selecting an item reaches the listener, the sheet dismisses even when no listener is found, and the result is `Unit.INSTANCE`.